The selector's data manager has been cleaned up so that its public methods no longer carry a stray "2" suffix. The role-group screen still calls the old suffixed names to register and check its breadcrumb entry and to store its role data. It needs to use the manager's current names again, so that it compiles and keeps the same behaviour.

RoleGroupModel talks to SelectorControllerDataManager in three places. It registers its breadcrumb entry under type 256, with an id of RoleGroupAcitivity's simple class name. It re-checks that entry, but only when topNavigatingData is non-null. In loadData it stores role data built for group "0" before posting the list. All three calls use names ending in "2", and those names are going away from the manager: addTopNavigatingData2, checkTopNavigatingData2 and addRoleData2. Its other accessors, such as getSelectorOption2 and getSelectedUserList2, are losing the suffix too. So this is a mechanical rename to match. I keep the arguments, the 256 type, the "0" group id and the null guard exactly as they are.

I could keep thin "2" aliases in the manager instead. That would leave two names for one operation, so I'd rather update the callers. RoleModel, RoleUserListModel and SelectorExternalHomeModel need the same edits. A full build should show any other caller I miss. A test should confirm that loadData still stores group "0" role data before posting. It should also confirm that calling checkTopNavigatingData before addTopNavigatingData still leaves the manager untouched.